The binder interface for the measurement service is called MeasurementService2. The name says nothing about its role and does not match the descriptor string its stub sends. Readers of TaskRunnable and the other callers cannot easily tell what this type is. It should carry a clear name that matches its descriptor.

In TaskRunnable, the app-instance-id branch reads the owner's service field through a cast to EventService. It holds that value as a MeasurementService2 and logs "Failed to get app instance id" when the value is null. The interface's doc says it is the binder interface to the measurement service. Its stub passes "com.google.android.gms.measurement.internal.IMeasurementService" as the descriptor. So I am giving the interface that descriptor's simple name, IMeasurementService, and renaming the stub to IMeasurementServiceStub. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The descriptor string, the methods and their RemoteException contracts stay as they are. In this file only the import and the local variable's declared type change. The null check, the lock on reference and the logging are untouched. DispatchTask case 6 and the EventService.service field also need updating, along with any other references the compiler reports. A clean build is the real check here. Any existing binder tests should still pass, since the descriptor both ends use is unchanged.